The tracing helper BlockTracer2 is called through two one-letter methods, d and e, that mark a method's entry and exit by a numeric id. Readers of the binding classes, reporters and fragments cannot tell from the call sites what these do. Comments have to explain that "each d is matched by an e". The tracer calls should read as what they are, an entry and an exit, and the comments that explain the pairing rule should use the same words. The tracing behaviour and every id number stay as they are.

Right now every instrumented method in this binding class opens with BlockTracer2.d(id) and calls BlockTracer2.e(id) with the same number before each way out. In inflate(inflater, parent) that means before the NullPointerException("parent") throw and before returning bind(parent). In bind(rootView) it means before the normal return and before throwing the "Missing required view with ID: " exception. The single letters hide this meaning. The comments spell it out only in terms of "d" and "e", so each comment reads like a riddle until you know the convention.

I want the tracer's entry points named enter and exit. The alternative would be to keep d and e and write better comments. That still leaves every bare call site opaque, and the same convention is repeated across bindings, Kotlin reporters such as GameReporter, and fragments such as UserSingleSkillFragment. So the rename belongs at the API, and every caller follows it. This is purely mechanical. The ids 209893 and 209894 and every other number stay unchanged, and so does the placement of each call. The exit before the throw and the local held so exit runs before the return also stay as they are. I also update the comments that name d and e so they say enter and exit. There is one stray "so that e runs before the return" in ActivityTrendSquarePrivateChatBinding that I should probably catch as well.

Beyond these files, the BlockTracer2 class itself has to gain the new method names. Every other call site across the project needs a look, since any leftover d or e call would stop compiling if the old names go away. A test should pin down that enter and exit with the same id still pair up on each path, including the throwing paths. It should also check that the exception messages, such as "parent" and the missing-ID text, are unchanged.